The bounds of a cell range are named with a start/end pair for rows and columns. The wanted naming is first/last (firstRow, firstCol, lastRow, lastCol), so that it reads as inclusive bounds and matches how ranges are described elsewhere. Every caller, including this range-increment code, should use the new names, and behaviour must stay exactly the same.

This code computes `inc` as the union of `toRange` and `fromRange` and then cuts it down to the strip of `fromRange` it does not cover. If the row bounds of `inc` match `fromRange`, the strip is horizontal. It lies on the left or right depending on whether `firstCol` lines up, and `setColumns` takes the strip from just past one bound to the other. Otherwise the strip is vertical and `setRows` is used the same way. The `+ 1` and `- 1` offsets only work because the bounds are inclusive, and first/last expresses that better than start/end.

I am doing a field rename only. Each comparison and offset keeps its meaning, and `setColumns` and `setRows` stay as they are. The mutators such as `setStartRow` and `setEndRow` are still called by other callers, so I leave their names alone for now. The risk is a missed reference. Every place in the project that reads these fields must switch, from autofill, cut and sort to the pivot writer and the XML reader. Some row-range objects, for example from `location.getRowRange()`, still use `startRow` and are probably a different type, so they need a check. A test should confirm that the build compiles and that all four cases (left, right, top and bottom) give the same ranges as before.